The auth request class reaches the shared SDK configuration singleton through a separate holder in app.network, and it types the companion with an unclear dollar-sign name rather than as a member of IPConfiguration. The interceptors, the cookie jar and the callback adapter are all moving to reach that singleton through IPConfiguration itself. AuthRequest should do the same, so the whole network layer has a single way to get the configuration. The instance that the app sets up at startup, and that stores the auth state, must be the same one every caller reads.

Today the AuthRequest constructor stores IPConfigHolder.Companion in a variable typed as IPConfiguration$Companion and calls getInstance() on it. The code that builds the URI goes through the holder three more times. The first is before it appends consent_id, which it does only when extraParams lacks that key. The second is before it makes a random state when the caller passes none; that path takes 16 random bytes, encodes them and trims the result. The third is where it gets the config instance and writes the chosen state onto it. The holder is not used consistently across the project. Here it is IPConfigHolder.Companion, but MemoryCookieJar and CallbackAdapter use IPConfigHolder.companion. The dollar-sign type name is also unclear when a proper nested type exists. Meanwhile, the application class already configures fields such as g, e and d directly through IPConfiguration.getInstance().

I will replace the holder import and the dollar-form import with one import of com.cyteto.mobile.sdk.android.IPConfiguration. Every access will go through IPConfiguration.Companion.getInstance(), and the local variable will be typed as IPConfiguration. I could keep the holder and only fix the type name. That would still leave two paths to the singleton, and the other classes are already dropping the holder, so I am not doing that. The behaviour of the consent parameters, the state generation and the extraParams loop stays as it is.

After this, I need to check the rest of the project for remaining references to IPConfigHolder before the holder can go away. A test should check three things. The state written onto IPConfiguration.Companion.getInstance() must equal the state in the built URI. That instance must be the one the application configured at startup. Finally, consent_id must not appear twice when the caller already supplies it in extraParams.